When the player screen is closed, some of its work keeps running. If it closes while still waiting for the device id, it keeps checking for it. Its on-screen clock keeps updating after the screen is gone. Each time the player prepares again after an error, the turned-screen receiver is registered once more instead of staying single. A view count saved for later is written to the file twice rather than once. I want these fixed and covered by tests in the player activity suite, because leftover callbacks and duplicate records waste work and skew statistics.

Today the player test suite checks that the clock reads "9:05" at launch and "9:06" after idling 100 steps. That shows the clock advances. It says nothing about what happens after the activity is destroyed. The server-died error test checks that playback resumes at the same second and that exception logs are sent, but not how many receivers the app holds afterwards. Nothing exercises the path where the device id is still unknown when the player opens, and nothing looks at the view-count file written by `VVStatTask`.

The underlying problems sit in the player and the stat task, so the tests have to target behaviour a user or backend would notice. First, the player probably waits for `QYVedioLib.mInitApp.did` by posting `WHAT_UPDATE` messages to `mHandler`. If those are never removed on destroy, the loop outlives the screen. Second, the clock's periodic update probably re-posts itself forever. Third, registering the turned-screen receiver inside the prepare path would add one registration per re-prepare, and a server-died error triggers exactly such a re-prepare. Fourth, the deferred view count ends up as two lines in the file instead of one.

For the device-id case I need a setup in which the player really is waiting. Launching with `did` null would also stall app startup. So I let the host finish launching until `did` is non-empty, save it, clear it again, and only then take the next activity. After a couple of idle steps the handler should hold a `WHAT_UPDATE` message, which proves the wait is active. Then I call `callActivityOnDestroy`, restore `did` so later tests are unaffected, and assert that the message is gone. Checking the queue directly is more precise than watching for side effects, which might not be visible at all.

For the clock I extend the existing test rather than adding a new one. After the first advance to "9:06" I destroy the player, idle another 100 steps, and expect the text to still read "9:06". Without the destroy, the same idle would move it on, so the unchanged reading shows the updates have stopped. I hold the player in a local variable now because the test needs it for the destroy call.

For the receiver I add the assertion inside the server-died test, right after playback resumes. That point already follows a second prepare. I count the registered receivers on the application whose intent filter has the action "android.intent.action.test" and expect exactly one. Counting by action keeps the check independent of unrelated receivers the app registers.

For the view count I build the task on its own. I reset the `VVFileOperator` singleton so it points at the app's files directory, delete any old file, and build a `Stat` from a plain set-up `Activity`. I run `VVStatTask` with the save-for-later flag set to true and idle until the `AsyncTask` status is `FINISHED`. Then I require the file to equal the stat's text plus a single newline, and I delete the file afterwards so other tests start clean. The exact-match comparison catches a doubled write, where a contains-check would not. The new imports (`Activity`, `AsyncTask`, `StringUtils`, `VVStatTask`, `Stat`, `VVFileOperator`) follow from these tests. The fixes themselves belong in the player and task classes, and I still need to confirm that each test fails without its fix.